The booking guest page view model relies on shared helpers that are being reshaped into more idiomatic Kotlin. Validation helpers are moving from free functions that take a string to calls made on the string. Lookups like the PAN validity check, the invalid-phone error text and the region's default phone number are becoming properties instead of function calls. The primary guest's phone field is also being renamed. The view model and the guest page screen have to compile against these shapes and keep exactly the same validation, alert and guest-building behaviour.

Today the view model checks the form by passing the first name, last name and email values into free functions. It tests the PAN with PanValidator(pan).isValid(), fills the phone error from commonResources.getInvalidPhoneError(), and builds the LuxPlus alert description from region.phone.local.getDefault(), which is why it imports that getDefault extension. When it builds the PrimaryGuest it sets a phone argument made from "+", the country's phone code and the number. Each of these depends on an API shape that the shared code is dropping, so the file will no longer compile once those pieces change.

The fix is to follow each new shape directly rather than add local wrappers that bring back the old calls. The name and email checks become extension calls on the values. isValid and invalidPhoneError become property reads. The default number is read as region.phone.default, which makes the getDefault import unused, so it goes. The guest's argument becomes phoneNumber, and the concatenated string itself stays as it is. One thing needs a check: region.phone.default should give the same number that local.getDefault() gave, or the alert text could quietly change. The null handling inside the name checks is probably unchanged, but I should confirm that the extensions accept the same nullable receivers the free functions accepted.

The composable guest page calls the same first- and last-name validators for focusing the first field with an error and for the field error text, so it moves to the extension form as well. Other callers of these helpers probably need the same update. A test should pin down that validateForm still reports invalid for an empty name or a bad email, and that the PAN check only applies when isPanValidationRequired is set. It should also check that an invalid phone gives the shared error string, and that the built guest carries "+" plus the code plus the number.